The location handler in MyLocationDemoActivity saves "quiet" (disturb) places the wrong way. Once any rows exist, it adds a new place only when the current address already matches a stored one, which creates duplicates and never records new places. It also drops the first three characters of the address. The handler should instead save addresses that are not yet stored, in full, and keep the three-row cap.

Right now, when listDisturb is non-empty, the loop sets flag to true if any stored disturb has the same full address line. The insert branch then requires listDisturb.size()<3, flag and tag == 0. So it only inserts when the address is already known, which is the opposite of the intent. That branch also stores getAddressLine(0).substring(3). The empty-table branch stores the full line, so the two branches disagree, and the comparison in the loop can never match a truncated row anyway. The substring probably also throws on a line shorter than three characters. I'll negate the flag and store the full address line. The cap stays as it is, and tag stays as the one-insert-per-instance guard.

A test should seed one stored disturb, feed a fix with a new address, and expect two rows with the full address. It should feed the same address again and expect no new row. It should also check that nothing is added once three rows exist. I should also check whether other code reads dormancy addresses expecting the prefix to be missing.